The feedback screen's state type is still called `UiState`, a generic name that says nothing about what it holds, and it sits alongside other state types such as `FoodprintHistoryState`. Every place that reads or copies the feedback state should refer to it as the feedback state. Reads should keep returning the same fields, such as the error flags, comment hint, issue pills and comment, so the screen behaves exactly as before.

In `StateFieldMapper`, the collect branch for indices 24 through 28, plus the `else` fallback, casts `stateFlow.value` to `UiState` and emits one field. The fields are `showFeedbackError`, `showCommentError`, `showPillsError`, `commentHint`, the issue list mapped to `IssuePillViewType`, and `feedbackComment`. The earlier indices cast to other types, such as `FeedbackSettings`. Once the state class is renamed to `FeedbackState`, each of these casts has to follow it. Otherwise the file no longer compiles. I am only renaming the type. The field reads and index routing stay as they are. Keeping a `UiState` typealias would avoid touching call sites, but it would keep the vague name alive, so I'm updating every cast instead.

The same rename goes through `ActionAnimatorListener`, `ProfileStateLambda`, `StateCopyFunction`'s signature, the first five cases of `StateSelectingFlow`, and cases 21–23 of `LambdaSwitchFunction`. In that last one, the copy parameter name `selectedIssues` becomes `selectedIssueList`, which probably matches a renamed property. Any other references to the old name still need a look. A test should check that index 28 emits one pill per issue, and that the fallback index emits the comment from a `FeedbackState` value.